The map-based spend-by-location screen has three problems. If an animated camera move is cancelled, the map stays unresponsive to gestures and camera events. The country strip does not appear in transaction-count order. Transaction times in a header pile up across refreshes. The map should recover after a cancel, countries should show sorted, and per-header times should be accurate.

In the animate-camera callback the onCancel body is empty. The finish path probably re-enables gestures and re-attaches the fragment as camera idle and move-started listener, so a cancelled animation skips that and leaves the map frozen. I'll do the same recovery in onCancel: turn all gestures back on and set both listeners to MySpendLocationClusterFragment.this. It is worth checking that the finish path really does the same set, so the two stay consistent.

For the country scroll, cachedTransactions goes through sortTransactionHeaderByTransactionCount and is then copied into a HashMap. That copy throws away the ordering. Using a LinkedHashMap keeps the insertion order from the sorted map, probably a LinkedHashMap itself, which needs a look.

When a header is rebuilt from its contents, transaction IDs are deduplicated with a contains check, but getTransactionTime() is never reset. Times from earlier passes therefore build up. I'll clear it before the loop so it is rebuilt from the current contents only.

Tests should pin down three things. Gestures work after a cancelled animation. Country order follows transaction count. The time list length stays the same when a header is recomputed more than once.